The toast calls in the standing-book type detail screen, and in several related screens, use single-letter helper methods on XToastUtils. From the call site you cannot tell which call shows a success, an error, a warning or a plain notice. This makes the screens hard to read and review, and it is easy to pick the wrong style. I want each toast to be shown through a method named for its kind of message. The visible behaviour must not change: same texts, same moments, and the same visual style as today.

Today `StandingBookTypeDetailActivity` shows its toasts through `XToastUtils.c`, `XToastUtils.a`, `XToastUtils.e` and `XToastUtils.b`. I can infer what each letter means only from the text passed to it:
- `c` carries "新增成功！", "删除成功" and "保存成功！".
- `a` carries the save-failure message.
- `e` carries validation and limit messages, such as the joined missing-field list, "无删除权限" and "最多添加3条提醒".
- `b` carries "无编辑权限".

The names say nothing, and that is the whole problem. A reader has to remember a letter code, and a new call can easily pick the wrong letter.

I will replace each call with the descriptive method of the same kind: `success` for `c`, `error` for `a`, `warning` for `e` and `info` for `b`. The mapping has to be exact, so that every toast keeps its current look. That means the "无编辑权限" notice stays `info` and does not become a warning, even though the delete-permission message next to it goes through `warning`. That asymmetry already exists today, and I am not going to change styles in a rename.

Message strings, the `TextUtils.isEmpty(message) ? "保存失败" : message` fallback, and the surrounding control flow stay untouched. That includes `killMyself`, `fetchDetail`, the mode restore in `saveFail` and the `ARouter` navigation.

This is not one file's problem. `StandingBookDetailActivity`, `ContractDetailActivity`, `WorkCordationActionActivity` and `StandingBookFragment` use the same letters and need the same mapping. `ContractDetailActivity` also uses a fifth letter, `d`, for a plain toast, and I will map it to `toast`. I should search the project for any remaining single-letter `XToastUtils` calls so no screen is left mixed.

I still need to confirm that `XToastUtils` exposes `success`, `error`, `warning`, `info` and `toast` with a String parameter. I also need to check that each one renders the same style as the letter it replaces. If they do not match, the mapping would quietly restyle messages.

A test, or a careful manual pass, should check each path shows the expected kind of toast with the unchanged text:
- add success
- update success
- delete success
- save failure, with and without a server message
- validation failure with several missing fields
- the delete and edit permission denials
- the three-reminder limit